The water-and-fertilizer device screen (SFDevView) does not build. The chart endpoints in the API interface point at a chart data type that does not exist, and the view's own types are not visible where that interface needs them. The view also has compile errors in its lifecycle override and in how it fills chart axis data. I want the project to compile again, and I want the device's daily, monthly and 30-day chart requests to return the chart data the view already knows how to read. Until then, this device cannot be shown at all.

The three water-and-fertilizer chart calls in IApi2 are declared to return BaseResp of SFDevView.Data.Chart.Data_2. Chart only holds ChartData, with xAxis as a list of strings and yAxis as a list of nullable floats. Pointing those calls at ChartData fixes the missing type. That still fails, though, because SFDevView, Data and Chart are all internal. IApi2 is a public interface, and Kotlin won't let a public signature expose an internal type. So I am making SFDevView, Data, Control, Msg and Chart public. Option stays internal, and I need to check that it doesn't leak into any public signature.

Inside the view, the converter from ChartData to AxisData calls setX, setY and setData on AxisData and BaseResp. Those calls probably don't resolve because x, y and data are exposed as properties, so I'm assigning them with property syntax. The mapping stays the same. A null yAxis gives an empty list, and null items become 0f. When the input is null, the response comes back with no data set.

The lifecycle override is written as `override val lifecycle`. The LifecycleOwner version this project uses probably declares getLifecycle() as a method, so I'm overriding getLifecycle() and returning mLifecycleRegistry. Other IApi2 methods also changed nullability on some query parameters, and those call sites still need a look. For tests, the main goal is a clean compile. Beyond that, a small check of the converter should cover a null yAxis, a yAxis with null entries, and a null input.